The Kotlin compiler warns about the store locator map and list fragments: each casts the result of inflating its layout to View, which the inflater already returns. The map fragment also builds a permissions array it never uses. These warnings should be cleared without changing behaviour.

In LocationsMapFragment.onCreateView, the result of inflater.inflate is cast with "as View", but inflate already returns a View, so the cast does nothing and the compiler flags it. LocationsListFragment does the same for listLayout, so I'll drop both casts together. Further down the map fragment, inside the run block, a local permissions array of ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION is built and never read. The real gate is hasLocationPermissions(getActivity()) before setMyLocationEnabled(true), so the array is dead and I'll delete it.

I'm not touching anything else nearby, including the cast on findViewById in the list fragment. Once the array is gone, the Manifest import may be unused. That still needs a look, or it will just bring back a warning. Nothing observable changes, so no new test is needed. A build with no new warnings, plus the map and list screens still inflating and showing markers and the location dot, is enough.